When a product's price type is switched (say to the box type, KIB) and the product list is later reloaded, the product falls back to the row's default type. Both the list and a reopened detail should keep the chosen type, priced at that type's rate.

Today `parse_for_prices` copies each price row onto the matching product and overwrites `currentPrice` with the row's value whenever the row has one. A product that already carries a chosen type, probably restored from its cart line before prices are merged, loses it on every reload. Its `price` also stays whatever it was, not the figure for the type it should show. So I set `currentPrice` from the row only when the product has none. Then I walk the row's `prices` array and take `priceT` from the entry whose `type` equals the product's `currentPrice`. If nothing matches, `price` is left as is. A row without `prices` just yields an empty loop. The loop reads `type` and `priceT` from each entry without checks, and it calls `getAsJsonArray` directly, without the `isJsonArray` guard used just above it.

The reload path matters too. The list fragment's resume should reload the data when a detail has raised `refreshList`, so the merge above actually runs again. A test should pick KIB in the detail and pause/resume `MainActivity`. It should then check that the list row and the reopened detail show "Κιβώτιο", and that the cart keeps KIB at the same box price.